The logging helper's entry point is called getErrorString. That name implies it returns a string, but it returns nothing. What it actually does is log a throwable and possibly report it. Every catch block that calls it reads misleadingly. The name should describe what the method does.

Both overloads of getErrorString return void. The three-argument one logs the class name as an error and each stack frame as a warning when optStackTrace is set, and sends a non-fatal Crashlytics report when reportError is set. The single-argument one decides between these for the caller. It reports with a trace for RuntimeException and OutOfMemoryError, except IllegalArgumentException, IllegalStateException and ClassCastException. Everything else goes through with both flags false. A caller reading getErrorString(e) in a catch block would expect a string back and could think the result is being thrown away. I am renaming both overloads to handleError and leaving the bodies and the classification logic untouched.

A pure rename means every call site has to move in the same change. That includes TvActivity, RotationGestureDetector, Circle, CustomEGLConfig, CustomTexture, EarthifyShader, DialogActivity, the preference classes and others, because no deprecated alias is kept. The internal dispatch calls in the single-argument overload become handleError(t, true, true) and handleError(t, false, false). A build that compiles cleanly is the main check. A test could still pin down that the single-argument classification is unchanged, for example that a ClassCastException is not reported and a NullPointerException is.